A triage option's schedule names its own timezone, such as an office in New York. Today the schedule check takes the day of the week in that zone but the time of day from the phone's zone. A phone in Tokyo can then show or hide an option for the wrong hours. Both the day and the hours should be read in the schedule's timezone, whatever zone the phone is set to. A test should confirm this with the device set far from the schedule's zone.

In SCETriageOption's checkSchedule, currentDay comes from tz, the Calendar for the schedule's timezone. currentTime, though, is built from Calendar.getInstance() for HOUR_OF_DAY and MINUTE, and that uses the device's default zone. The day and the hour therefore come from two different clocks. When the phone's zone is the schedule's zone, or UTC against a UTC schedule, this never shows, which is probably why the existing "always" and empty-days checks pass. The fix is to read HOUR_OF_DAY and MINUTE from tz too, and to correct the comment that says the time is the local device's. It is the same Calendar that already gives the day, so both values describe one moment in one zone.

To test it, I set the default zone to Asia/Tokyo inside a try/finally so the real default comes back afterwards. I build one Calendar for America/New_York and one from the default zone. A small helper makes a schedule with the New York day of the week and a window of now minus 10 to now plus 10, clamped to 0 and 2359. It takes the HHMM from whichever Calendar it is given. The window built from New York's hours must match. The one built from the phone's Tokyo hours, 13 or 14 hours away, must not.

One edge case is a run just after midnight in New York, where the lower bound clamps to 0 and the window shrinks. It still contains "now", so the check holds. The window is also plain HHMM arithmetic, so subtracting 10 can land on values like 1295 that are not real times. The comparison is numeric, so this seems harmless, but it is worth keeping in mind.